TLALogger's call sites use a mix of unclear or inconsistent method names: `b`, `c`, `log` and `logError`. A reader can't tell the severity of a message from the call. The logging calls should use names that state their level (debug, warn, error) consistently across the app. That makes log statements easier to read, review and grep, without changing what gets logged.

Today ServiceWork logs its lifecycle and shutdown steps through `TLALogger.b(...)`. Elsewhere, call sites use `c`, `log` or `logError` for what are plainly debug, warning or error messages. The single-letter names say nothing about severity. Mixing `log` and `b` for the same kind of trace message makes the API confusing. I'm settling on level-named methods: `debug`, `warn` and `error`. In ServiceWork, the calls in onCreate, onStartCommand, onDestroy and shutdown become `debug` with their message strings untouched. Keeping the strings identical matters, since anyone filtering logs by those prefixes shouldn't notice a difference.

Every caller has to change together. That includes ServiceWorkHandler, the idle listener, BaseFragment and the various viewer and web activities. TLALogger itself probably needs the renamed methods, and whether the old names can go entirely still needs a look. Any old name left behind would keep the inconsistency alive. This is a pure rename with no behaviour change, so compiling the whole project is the main check. A quick test could confirm each level method still forwards the message, and the throwable where given, to the underlying logger.